Intent extra keys and ad-type names are written as bare string literals in many places. Examples are "twitterMessage", "artistKey", "tab", "dravodex" and "google". The same literal is repeated by the sender and the receiver, and across several activities and the sound service. A typo on either side fails silently: the extra comes back null, or an ad type is never matched, and nothing warns about it. Each of these names should be defined once, next to the component that owns it, so that every sender and receiver refers to that one definition. Runtime behaviour should stay exactly as it is.

The sound service builds intents for the Twitter share screen and for the artist info screen, and it puts extras on them under literal keys: "twitterMessage", "artistKey", "artistName", "artistBio", "artistImage" and "related". It also compares an ad's adType against the literal "dravodex" in three places. Two of these decide whether the hide or click report uses the ad id or the ad type. The third, in the ad request handling, skips storing "dravodex" ads. The playback activity repeats "dravodex", "google", "quattro" and "admob" when it decides which ads are supported and which are shown. Several activities also pass a "tab" extra back and forth with SearchTabActivity. Nothing ties a sender's spelling to the receiver's spelling.

The cause is simply that these names are spread across files with no single owner. The natural owners are already there. The receiving activity owns its extra keys, so TwitterActivity gets EXTRA_TWITTERMESSAGE and ArtistInfoActivity gets EXTRA_ARTISTKEY, EXTRA_ARTISTNAME, EXTRA_ARTISTBIO, EXTRA_ARTISTIMAGE and EXTRA_RELATEDSTATIONS. SearchTabActivity gets EXTRA_TAB and TAB_SEARCH. The ad type names belong on AdInfo, which already carries adType. I prefer this to one global constants class. Someone reading ArtistInfoActivity then sees every extra it accepts, and callers clearly depend on the screen they launch. An enum for ad types would be tidier, but adType arrives as a string from the API, and that would mean parsing values and handling unknown ones. Plain string constants keep each comparison's behaviour the same.

The edge cases are about keeping the values byte-for-byte identical. The constant values must equal the old literals. Note that "related" maps to EXTRA_RELATEDSTATIONS, so the name changes but the value must stay "related". TAB_SEARCH must stay "Search", because it has to match a real tab tag, and tabHost.getCurrentTabTag() values are still passed straight through. I keep the constant first in every equals call, so a null adType still gives false rather than throwing. The check on density == 1 in ssAdTypeSupported stays exactly as it is.

Other places have to change with this. PlaybackActivity needs an import of com.dravodex.gynoid.api.AdInfo. It must use the SearchTabActivity constants both when reading the tab extra and when writing it back on Back. ArtistInfoActivity's search menu and SearchTabActivity's own launches of PlaybackActivity also need updating. The receiving side of each extra still needs a look: TwitterActivity and ArtistInfoActivity must read with the same constants, or the point is lost. I should also grep for any leftover "dravodex" or "tab" literals.

Since behaviour should not change, a test should pin the wire values. It should assert that each EXTRA_ constant and each ADTYPE_ constant equals the literal it replaces. An intent round-trip should also check that the artist info screen, when launched from the service, still receives the name, bio, image path and related stations. Finally, the ad key choice should still use the ad id for dravodex ads and the ad type for all others.